When several threads create events at the same time in a partitioned Mongo model, the first writes to a new monthly partition race. The partition master can end up with duplicate rows for one collection, and records that were just created may not be found again by their key. Concurrent first use of a partition should record exactly one master row, and every created record should stay retrievable.

Today getModel in MongoPartitionedModel checks dbMap, builds the collection model on a miss, and then records a partition master row if none exists. This check-then-act is not atomic. Two threads can both miss and both create master rows. partitionMaster is a plain ArrayList that other threads may be reading while one appends, so lookups by key can fail or throw. Also, if the master create fails, the model stays cached in dbMap and the row is never retried.

The simplest fix is to make getModel synchronized. Partition creation is rare, so holding one lock for the whole check-and-record is cheap, and it avoids juggling computeIfAbsent with a Mongo write inside it. partitionMaster becomes a CopyOnWriteArrayList, since reads far outnumber appends. On a failed master create I remove the model from dbMap so the next call tries again. The test should start 8 threads behind a latch, each creating one event in each of 12 months. It should assert that every create is OK, that every returned key is found by get, and that partition_master holds exactly 12 rows for model_name "Event".